The API request wrapper catches every Throwable and turns it into an error model, cancellations included. When a caller's coroutine is cancelled, the request still produces an error result and gets logged as an "apiError" with phase 1, and cancellation does not propagate. Cancellation should pass through untouched, and only real failures should become error models.

Right now apiErrorHandlerBody wraps the request in a catch of Throwable. Whatever is thrown takes the phase-1 path. It may inspect an HttpException and go to TokenManager, then it returns an error BaseModel. CancellationException is a Throwable, so a cancelled scope, for example a screen closing mid-request, gets swallowed. The caller keeps running with a bogus error model and the failure log fills with noise. That breaks structured concurrency.

I'll rethrow a CancellationException as the first thing in the catch, before any logging or token work. I won't add a separate catch clause, because a single early check keeps the existing flow intact and is easy to read. I'll fix the header comment to match. The same pattern goes into the other network clients that also catch Throwable, so the behaviour is consistent. A test should cancel a running request and check two things: it throws CancellationException, and nothing is logged. A separate test should confirm that an ordinary exception still yields an error model.